The main activity no longer builds against the rest of the app. Several classes it relies on have moved or been renamed: the sticky list header view, the version holder, the drawer classes, the base screen type returned by the content group. Some methods it calls have also been renamed on the order cache, app settings and technical settings. Separate listener classes in the same package need to reach work that only the activity can do. The activity should compile again and behave exactly as before: login and logout, the push receiver, drawer setup and the first-init retry dialog.

The activity still imports the sticky header list view from com.emilsjolander.components, Version from common, and MenuDrawerLayout and SlidingMenu from a bare drawer package. None of these match where the classes now live. The drawer is ui.drawer.DrawerBase, built as a ui.drawer.DrawerLayout. I'm changing the field type of mMenuDrawer and the return type of getSlidingMenuManager to DrawerBase. Callers of getSlidingMenuManager probably still need a look, since its declared type changes. The calls on the drawer stay as they are: setDragMode(1), setId(R.id.md__layout) and use as the content view. DrawerBase has to offer them.

Several other calls need to follow renamed members. The order book cache is now reset with refresh() in place of clear(). I still need to confirm that refresh empties it the way clear did during logout cleanup. The app settings store is written with putValue. The technical check reads getTechnicalInfoStore().entries. getCurrentDisplayContent now returns a BaseContentGroupLayout, which the login screen also extends, so the local variable takes that type.

The three logout enqueues pass a lambda to DispatchTask. The type of that constructor argument is probably no longer unambiguous, likely because of overloads. An explicit (Runnable) cast keeps the same doLogoutOnStop, doLogoutOnResume and doLogout(false) targets without touching DispatchTask. For the push receiver, I'm dropping ContextCompat.registerReceiver. Probably that helper isn't available at the support library level the project builds against. The replacement calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED from SDK 33 and the two-argument form below that. The filter keeps both actions, RefreshedToken and ReceivedMessage, and the channel creation for API 26 and up stays as it is.

The bigger structural need comes from the listener classes named in the package: ActivityViewClickListener, MainActivityCallbackHandler, MainActivityRunnable, DeferredRunnable and the others. They have to run private activity code such as handleUpdateOfferButton, checkVersionAndProceed, onSessionEvent, doLogoutOnResume and showForceUpdateOfferDialog. I could widen each private method, but that spreads visibility changes across the class. I'd rather add small public static entry points that take the activity and forward to the existing method, so the private methods stay private. The same goes for FirstInitAsyncTask. I'll add static forwards for the launch-signal mapping, finishInit and the error dialog click. The retry click moves out of the inline lambda into a named onInitErrorButtonClick, and the lambda just forwards to it. The tail of onResume that runs the parked onPostExecuteFunc becomes a static runPendingTask(activity). That way a deferred runnable can trigger it too, and onResume simply calls it.

The edge cases I care about are small. runPendingTask must still clear onPostExecuteFunc before running the job, so a job that parks a new job keeps it. The retry path must build a new FirstInitAsyncTask each time, since an AsyncTask runs only once. btn_etc must still finish the activity. onReconnectAltButtonClick only calls scheduleReconnect, which matches the dialog in onSessionEvent. startFirstInitTask uses activity.new FirstInitAsyncTask(), which needs the activity instance.

For tests, a build of the whole module is the first check. Beyond that, several behaviours are worth pinning down. One is a pending task that parks another task: after the first runs, the second should still be present. The retry and exit buttons of the init error dialog should start a fresh init and finish the activity. Receiver registration should work on both sides of API 33. The logout cleanup should leave the order cache empty after refresh.